When the early-warning sound screen (YuJingSoundFragment) closes while a sound is still playing, the MediaPlayer keeps running and is never released. Playback should stop and the player should be released once the screen is destroyed. Otherwise sound leaks past the screen and holds media resources.

Today the fragment's mediaPlayer is released only through the user's own actions. The test already checks that tapping "预警" clears fragment.mediaPlayer and leaves the player in State.END. Nothing covers the case where the host goes away mid-playback. Probably no lifecycle callback releases the player, so it outlives the view and keeps playing. The natural fix is to run the same stop-and-release path from the fragment's teardown, such as onDestroyView or onDestroy, rather than adding a separate cleanup. Both routes should end in the same state, and a second release after the player is already null must be a no-op.

The test extends the existing scenario. After the tap-stop check, it starts playback again by clicking binding.tvSound1 and captures the new player. It then moves the activity scenario to Lifecycle.State.DESTROYED and asserts that shadowOf(player).state is State.END, so release is pinned to destruction itself.